The API controller that builds every GetAways request no longer compiles. The classes it reads from now expose their values as Kotlin properties and no longer have the Java-style getter methods it calls. Those classes are the native credential helper, the user filter configuration, the app configuration, the filter singleton, the traveller-detail enum and the room option model. The controller needs to build against the new form. Every request must still send exactly the same parameters as before: dates, rooms, currency, location, company and selected filters. Any drift here would silently change search results and bookings.

Right now the controller reads shared state through method-call syntax. Examples are `CLibController.getInstance().getU(...)`, `FilterUserConfiguration.getUserCurrency()`, `getDeviceLat()`, `getFilterUserTravellerTime()`, `getModelTraveller()` and `getModelSearchResult()`. It also uses `Configuration.isInitialized()` and `getConfig()`, `FilterSingelton.getInstance().getSelected_filters()`, `EnumTravellerDetail...getIdentifiers()` and `modelOption.getChildList()`. The values feed `setComonParms`, the JSON variant of the common params, `getRoomArrays`, `setLocationInfo` and each listing, map, inquiry and filter call. Every one of those accessors is now a property on its owner: `instance`, `userCurrency`, `deviceLat`, `filterUserTravellerTime`, `isInitialized`, `config`, `selected_filters`, `identifiers`, `childList`. The old method names don't resolve, so the whole file fails to build.

The fix is mechanical. Each call becomes property access on the same receiver, and nothing else moves. I could keep the getter style by adding `@JvmName` annotations or explicit `get...()` functions to the converted classes. That would push Java idioms back into Kotlin code that other call sites have already started to use as properties. The neighbouring URL builder, for example, reads `GetAways.isInitialized` and `GetAways.configs`. I'd rather match that direction. `GetAways.configs` is already read as a property in this file, so those lines stay as they are.

Nullability is the part to watch. In `setLocationInfo`, one line writes through `modelSearchResult?.extraParams = null` while others read `modelSearchResult.extraParams` directly. I'll keep each safe call exactly where it was rather than tidy it, because the declared nullability of `modelSearchResult` still needs a check. The currency is written into a `HashMap<String, String>` straight from `userCurrency` after a `TextUtils.isEmpty` guard. If the property is declared nullable, smart casts won't apply to an object property, and that assignment may need a look. The lat and lng reads are assigned to local vals and null-checked, but the value written re-reads the property rather than the local, and the `?: ""` fallbacks stay in place.

Behaviour has to stay byte-for-byte the same. `cin_date` and `cout_date` remain `(startDateMilli ?: 1000L) / 1000` and the end-date equivalent. `d_lat` and `d_long` fall back to "0.0" when empty. `platform` stays "android". `company` and `analytics_company` are only sent when configuration is initialized. The rooms array still keys adults as "a" and children as "c_ages" and "c", and "c" is written only when at least one child age exists. The selected-filter loops over `Option` entries are untouched apart from how the list is fetched.

Other call sites will need the same treatment, such as the booking inquiry fragment that imports this controller along with `FilterUserConfiguration` and `Configuration`. The user filter configuration itself also switches to `identifiers`, `startDateFormatted` and similar names. I'll grep the project for the remaining `getInstance()`, `getModelSearchResult()`, `getIdentifiers()` and `getChildList()` usages so the build is clean everywhere, not just here.

A test should build the common params and the room array from a known state and assert the exact map and JSON. The known state would be a fixed traveller time, one room with two adults and one child of a given age, a search result with and without lat/lng, and empty versus set currency and device location. The test should cover both the initialized and uninitialized `Configuration` branches. It should also check that `extraParams` on the search result is consumed once and cleared after `setLocationInfo`.